The picture chooser, like other screens, calls the fast-click guard under a name that no longer matches the one the rest of the app is moving to. The chooser also has a couple of awkward local names and a needless temporary. The wanted outcome is that all screens share one double-tap guard name, and the chooser code reads clearly. Behaviour stays the same, so one tap still opens one preview.

In the chooser, the cursor loop reads column 4 into a local called isSize. The name reads like a boolean, but it holds a byte count that goes into FileUtil.formatFileSize, so I'm renaming it to size. The loader setup keeps a LoaderManager local only to call initLoader once. I'll inline it as LoaderManager.getInstance(this).initLoader(0, null, callbacks). The picture tap handler guards with ClickUtils.isFastClick().

The other screens are moving to ClickUtils.isFastDoubleClick. HomeActivity and SettingDataActivity pass a view id; this call passes none. So the no-argument overload needs to exist in ClickUtils, and I still need to check that. I also need to check whether isFastClick and isRepeatClick remain as aliases or are removed, and whether any other callers are left. The guard's timing window should stay as it is. A test should pin that two rapid taps on a picture start PreviewPictureActivity only once, and that a later tap still opens it. The size column should still be formatted as before.